The my group-buy activity does not line up with the code around it. Its invite dialog close handler does not match the confirm dialog's listener callback, so the close button may never restore the dimmed window. The delayed search-focus step posts to the wrong handler, and the top header setup cannot be reached from outside the activity. Please fix these so the screen builds and behaves.

The activity registers itself via inviteDialog.setConfirmListener(this) and carries an @Override method named onInviteDialogClick(ConfirmDialog, View). That method cancels inviteDialog and calls setWindowAlpha(1f) when close_btn is tapped. The listener interface probably declares onConfirmDialogClick instead, so the @Override fails to compile, or the close callback never fires and the window stays at 0.6 alpha. I am renaming the method to onConfirmDialogClick rather than adding a bridge method, so there is a single callback path. The comment next to setWindowAlpha(0.6f) names the restoring method, so it has to be updated too. I still need to check that no other caller uses the old name.

In the delayed runnable that shows the soft keyboard for searchEdit, the code sends the empty message to handler. The field that should get that message is probably refreshHandler, so I am pointing the call there. I need to confirm what refreshHandler does with what=0. initTopView builds topHeaderView, topSwitcher and ruleLink, and it becomes public because something outside the activity probably needs to rebuild the header. That caller still needs a look. A test should open the invite dialog, tap close, and check that the dialog is cancelled and the window alpha goes back to 1. It should also check that refreshHandler receives message 0 after the search delay.